The Robolectric job tests and the test-scope stub server still carry "J-numbers" everywhere. Method names look like j8_homeFeedShows… and j13_shops…, class Javadoc says "J8-J12" or "J19-J32", and server section comments say "(J10)". Those codes point to a numbering scheme that readers of the code cannot look up, so they add noise and go stale as tests move. I want the codes dropped from test method names, class doc comments and stub-server comments. The descriptive part of every name should stay as it is, so test reports read as plain behaviour descriptions.

Right now every test in HomeFeedJobsTest starts with a job code: j8_, j9_, j10_, j11_, j12_. The class Javadoc opens with "J8-J12:". ShopsWorkersJobsTest and PlansJobsTest follow the same pattern with codes such as j13_ to j18_, j81_ to j83_ and j19_ onward. The stub server's HomeMine class tags its section comments with "(J8, J9)", "(J11)" and "(J10)", and its file header ends with "(J5-J12)". The codes carry nothing the descriptive suffix doesn't already say. Some tests share a prefix: two are j8_ and two are j11_. In ShopsWorkersJobsTest the codes don't follow file order either, since j81/j82 sit before j18 and j14. So the codes can't be trusted as an index. They only make names longer and force renumbering whenever a test is split or moved.

The fix is a pure rename. I drop the "jN_" prefix and keep the camelCase remainder, for example homeFeedShowsPaidVideosBannerHeadlinesAndRedDot and noticeIsMarkedReadAndTheRedCountDrops. In the Javadoc and the server comments I drop the "Jx-Jy" ranges and parenthesised codes, leaving the rest of the text untouched except that "the" becomes "The" where a range opened the Javadoc. One alternative would be to keep the codes and move them into a comment or annotation. That keeps the same unexplained vocabulary alive, so I'd rather remove it. I also leave test bodies, @Config qualifiers and the server handler registrations alone, so behaviour can't drift.

Edge cases come from JUnit naming. Dropping the prefix must not leave two methods in one class with the same name. Within HomeFeedJobsTest the two j8_ tests and the two j11_ tests already have distinct suffixes, so that holds. None of the new names starts with a digit or a reserved word. Other places may name tests explicitly, such as build filters, CI scripts, docs or a runner config. Those probably need a search for "j[0-9]+_" and for "J[0-9]" in comments across the test tree, including the other job test classes that change alongside these. The remaining stub-server files likely carry similar tags and should be cleaned the same way.

No new test is needed, because nothing functional changes. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, now under the new names. A final grep should find no remaining "J<number>" references in test-scope sources.